The Take Me There settings screen and its sibling classes are written against short, unclear type and method names (a0, q.d, RecyclerView.b0, single-letter methods such as a and b) instead of the regular AndroidX RecyclerView and lifecycle APIs. The code is hard to read, hard to review and easy to break: a swapped a/b override in a diff callback would silently change list behaviour. The screen should say plainly what it uses: a list adapter, a diff item callback, a view holder and live-data observation. Its behaviour must not change.

Today the settings screen observes RalneVikStore's live list with a call to a(this, this::updateList). Its adapter extends a0 with RalneVikItemViewHolder extending RecyclerView.b0, and the diff callback extends q.d with two overrides named a and b. From the bodies and comments, a compares contents with equals() and b checks identity by getId(). So a is the contents check and b the item-identity check. That pairing is the thing I must not get wrong when I give the methods their real names: areContentsTheSame keeps the equals() body and areItemsTheSame keeps the id comparison.

The cause is only naming, not logic. I want every reference on this screen to point at the AndroidX type it really is. That means ListAdapter and DiffUtil.ItemCallback in the imports, RecyclerView.ViewHolder for the holder, AsyncListDiffer for the local differ variable, and observe(this, ...) for the LiveData hook-up. I could add thin wrapper classes over the unclear names instead, but that keeps two vocabularies alive and hides which library call is actually made. Naming the library types directly is the smaller and more honest step. The lifecycle-bound observe keeps the screen's subscription tied to the fragment, which matches the existing two-argument call.

One edge remains. updateList still reaches into adapter.c_4 and bumps differ.g as a generation counter, so stale diffs are recognised. Those field names are still unclear, and whether they line up with anything the real AsyncListDiffer exposes still needs a look. I am not touching that logic here. The add button's visibility rule, items.size() < store.getMaxItemCount(), stays as it is.

The same renaming has to go through the sibling classes together, or nothing compiles. That covers RalneVikView's observer (observeForever, removeObserver, onChanged, ContextCompat.getColor), the view model (ViewModel, MutableLiveData.postValue), the emergency contact ContactDiffCallback with its four DiffUtil.Callback methods, and the icon screen's adapter and holders. A test should pin down that the item callback treats equal items as same-content and same-id items as the same row. It should also check that store changes still reach the list, and that the add button hides once the item count reaches the maximum.